While the download-start setting has no value yet, the background downloader skips its network check entirely, so downloads can start on cellular or even with no connection at all. An unset setting should count as "not allowed": Wi-Fi and Ethernet still pass, cellular and other networks and no network are blocked and logged.

Right now `allowed` is read from `startSetting.value`, which is nullable, and the whole check sits inside `allowed?.let`. When the setting is null the block never runs, so `blockedBy` is null and nothing blocks. That means even `NetworkKind.None` lets a download through, which contradicts the comment saying None never passes. Inside the block, `allowed` is smart-cast to a non-null Boolean, which is why the Cellular/Other branch can return it directly.

I'll replace the `let` with a plain `run` so the network kind is always read and checked. Then the Cellular/Other branch has to handle a null value explicitly, and I'll use `allowed == true` so unset means not permitted. I prefer this to defaulting the setting somewhere upstream, because the fix stays local and the comment's rules then hold for every value. Tests should cover these cases. With null, None and Cellular are blocked with "kind=None" and "kind=Cellular", and WiFi passes. With true, Cellular passes. With false, Other is blocked.